The comments in the Geolocation mojo bindings refer to methods by short names such as Ec, Y1, l(1, 2), c() and v() that appear nowhere in the code. The code itself calls acceptWithResponder, accept, validateHeader, getRequestId and encode. Anyone checking that an ordinal, a request id or a field offset lines up has to guess which real method a comment means. The comments should use the names the code actually uses, so the cross-references can be followed directly. Behaviour must not change, and the other generated binding files need the same cleanup.

Right now the Proxy's queryNextPosition sends its params with MessageHeader(1, 1, 0) through acceptWithResponder, wrapped in a ForwardToCallback. The ProxyToResponder replies through accept with MessageHeader(1, 2, mRequestId). The Stub checks header.validateHeader with 5 or 1 depending on flag 4, then hands header.getRequestId() to the responder. The setHighAccuracy decoder reads a boolean at offset 8, bit 0. The comments around these calls explain the invariants that matter, such as matching ordinals and the request id carried from request to reply. The trouble is that they point at names like Stub.Ec, Y1, the forwarder's l(1, 2), header.c(), and a v() call in a(). None of those identifiers exist here, so the comments can't be searched or followed.

The fix is to rewrite each comment with the real identifier. Ec becomes acceptWithResponder, Y1 becomes accept, l(...) becomes validateHeader(...), c() becomes getRequestId(), and the v()/a() pair becomes encode. I'm keeping each comment's claim the same and only swapping names. The ordinal-1 pairing, the 1-with-2 reply header and the offset-8 bit-0 match all stay as they are. I could drop the comments entirely, since the code is self-describing. But they record pairings that span classes, like the Proxy ordinal versus the Stub case or the decoder offset versus the encoder offset, and that is exactly what is easy to break. So fixing the names is worth more than deleting them.

I have to be careful where the mapping isn't one-to-one. The decoder comment should name the encode call inside the encode method. I still need to check that the encoder for GeolocationSetHighAccuracyParams really writes highAccuracy at offset 8, bit 0, so the comment stays true. No executable line should change. The same short names appear in the SerialPortManager, PageBroadcast and WebUsbService bindings and probably in other binding files too, so I'll sweep those with the same mapping.

Since only comments change, nothing new needs a behavioural test. Existing binding tests should pass unchanged and the build should compile exactly as before. A useful check is a search afterwards for the old short names in comments across the binding files, to confirm none are left.